If the player mutes the game during the 35-second delay before the background track starts, the theme music still begins playing once the delay ends. Muting should be respected at the moment the music would actually start, not only when the level initializes.

In LevelChess, after stopMusic, a background thread checks TableroPlay.esMute first. Only if the game is not muted does it call Utilerias.esperaSegundosEjecucion(35) and then play either pistaNavidad (theme 2) or pistaHalloween. Because the check comes before the wait, a player who was unmuted at init and mutes within those 35 seconds still gets music. I could try to cancel or interrupt the thread from the mute toggle, but that means keeping a reference and coordinating with other code. Moving the wait ahead of the mute check is simpler. The thread always sleeps 35 seconds, then reads esMute.

The opposite case also changes. Someone muted at init who unmutes during the wait now gets music too, which seems right. There is still a gap: music started after the check isn't stopped by this thread, so the mute toggle presumably handles that. I'll fix the comment to say mute is checked after the wait. A test would toggle esMute during the delay and assert that play is not called afterward.